On a post's detail screen, when I write a comment, it appears at once at the end of the list. But if I then scroll to the bottom to load more comments, paging goes wrong. Either the next page starts one comment too far along and skips a comment, or my comment turns up twice once the server sends it. Comments written there should show straight away. Later pages should continue exactly where the server's comments left off, and each comment should appear once.

Today, after a comment is posted, the result is passed to setPostComments as a one-item list and appended to commentList. checkNeedToUpdateComments then uses commentList.size() as the paging offset. So with 25 server comments plus one of my own, the next request asks from 26 and skips the 26th server comment. The new comment also sits in the same list as a normal entry, so when a later page contains it, it is added a second time. The root cause is that the offset mixes local comments with the server's.

I'll keep a separate list of comments written here. When a page arrives, I take those out of commentList. I drop any of them whose PostId appears in the incoming page, append the page, then put the remaining local ones back at the end, so they stay last until the server delivers them. The offset becomes commentList.size() minus the local count. I prefer this to re-fetching from zero after posting, because that would throw away the loaded pages and reset the scroll. The removeAll relies on the local objects being the same ones held in commentList, which holds because I add the very post object. I should confirm that PostId is always set on these objects before comparing.

The test writes "Mine" after the first 25 and expects 26 items. After dragging to the end, it expects the tail to read exactly "Reply 26" then "Mine", with no duplicate.